Starting a login right after the app launches, before the core service is connected, is reported as a failure. That happens even though the login goes ahead once the service connects. Callers then show an error or drop an automatic login. A login should count as started whenever there is an account to log in with.

Right now `login` rejects a null account. Otherwise it resets `loginFinished` and `syncHandled`, sets the app status to CONNECTING and returns whatever `NetManager.getInstance().login(...)` returns. When the core service is not bound yet, that call is false. The caller hears "failed" even though the status already says CONNECTING. As I understand it, NetManager binds the service and sends the login again through requestLogin with the same account once it connects. I still need to confirm that path. So the false is misleading. The real result arrives later through onLoginStateChanged either way.

I could make callers retry on false, but that risks two logins in flight. Instead I keep the NetManager call, log a warning when it returns false, and return true. A null account still returns false. I also need to update the javadoc, and check callers that treated false as "service not ready". A test should pin down three cases: with NetManager.login returning false, `login` returns true and the status is CONNECTING; with it returning true, `login` returns true; and a null account returns false.